A quick double tap on a button that opens one of our centered dialogs can put two copies of the same dialog on screen. The dialog is also not added under its own fragment tag, so it can't be looked up reliably by that tag. Showing it should be idempotent and use the dialog's proper tag.

Right now BaseCenterDialog.show(FragmentManager) always begins a transaction and adds this instance under getTag(). Before the fragment has ever been added, getTag() is probably null, so the tag it is registered under is not the one getFragmentTag() defines. Nothing guards a second call either. Two taps in quick succession each queue an add, and because commitAllowingStateLoss runs asynchronously, both can get through. I'll add under getFragmentTag() and return early when isAdded() is already true. That reuses the fragment's own state rather than a lookup through findFragmentByTag.

Edge cases: isAdded() only flips once the first commit has executed, so two calls inside the same frame may still both pass. I should check whether that gap matters, or whether executePendingTransactions is needed. Callers that look the dialog up by tag should be checked against getFragmentTag(). A test should call show twice and assert that exactly one fragment is present under getFragmentTag().